Menus ask for their icons on every refresh, and each request reads the PNG from the resources again and decodes it anew. That repeated work is wasted. Each icon image should be loaded once and reused, while the caller still gets an icon at whatever size it asks for.

Right now `Settings.getImage(name, size)` builds a new `Image` straight from `getResourceAsStream("/images/" + name + ".png")` on every call. It then wraps that image in an `ImageView` fitted to the requested size with the ratio preserved. The menus rebuild their items on each refresh and call this every time, so the same files keep getting read and decoded. I'll keep a static `HashMap<String, Image>` keyed by icon name and use `computeIfAbsent` to load each image only the first time it is asked for.

Only the `Image` goes in the cache, never the `ImageView`. A node can have just one parent, and each caller needs its own fit width and height. So the view stays freshly made per call, and one image can serve several sizes. A plain HashMap is probably enough, because these calls come from the FX thread, but I should check that. A test should pin down that asking twice for the same name returns views backed by the same `Image`, and that different sizes still fit as requested.